The fall-sensitivity range of 1 to 10 is hard-coded in the detector, the level indicator and the calibration dialog. The default fall alert text is copied into both the settings screen and the detection service. These values should each be defined once, so the places cannot drift apart.

Right now FallDetector.levelToG clamps the level with coerceIn(1, 10). The indicator composable sets min to 1 and max to 10. The calibration helpers levelToDetect and levelToIgnore iterate over 1..10 and 10 downTo 1. The default fall message appears as a literal in the settings reset button and again in FallDetectService's ifBlank fallback. If someone changes the range or the wording in only one spot, the UI, the calibration and the detector stop agreeing.

I'll reference shared constants for the level bounds and the default message, and I'll put them in AppSettings, since that is where the setting itself lives. Putting them in FallDetector would not suit the message. Note that levelToG still has a local steps = 9f, which silently assumes a 1..10 span. I'm leaving it as is for now, but it is a coupling to remember if the bounds change. A test should pin that levelToG clamps out-of-range input to the configured bounds, and that the service fallback equals the settings reset text.